The budget viewer fragment is full of bare numeric literals where Android and Java framework constants belong. It passes raw numbers for toast duration, gravity, view visibility states and calendar fields, and comments are there only to explain what each number means. This makes the code hard to read and review, and easy to get wrong when someone edits a visibility toggle or the month-progress calculation. Replace these magic numbers with their named framework equivalents throughout the fragment. Behavior must stay exactly the same, and the comments should keep only what adds meaning beyond the constant names.

Right now the fragment works, but it works through literals. The two error toasts for a failed budget operation call Toast.makeText with 0 as the duration and setGravity with 17. isBudgetVisible compares getVisibility() to 0. onAnimationEnd flips haveBudgetsView and noBudgetsView between 8 and 0. The crossfade and the today-marker animation set 0. drawFragment sets todayGroup to 4. The month-progress code asks Calendar for field 5. Several comments exist only to decode these numbers, such as "0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER" and "Calendar field 5 is DAY_OF_MONTH".

The cause is readability, not a runtime fault. Each literal equals the framework constant it stands for: LENGTH_SHORT is 0, Gravity.CENTER is 17, View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and Calendar.DAY_OF_MONTH is 5. Swapping in the names changes no behavior. The risk in leaving the numbers is that a reader mixes up 4 and 8, or takes 5 for some other Calendar field, and the compiler cannot catch that.

I considered keeping the literals and improving the comments, or adding file-local constants. Both are worse. Comments drift away from the code, and private constants would duplicate values the framework already names. Using Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE/GONE/INVISIBLE and Calendar.DAY_OF_MONTH directly is the standard idiom and documents itself. The only new import is android.view.Gravity. View, Toast and Calendar are already used in this file, so they are already imported.

Then the comments. The javadoc on onAnimationEnd drops its sentence about 8 and 0 and keeps the useful part: an empty map takes priority over staleness when choosing the message. The todayGroup comment keeps its real point, that invisible rather than gone preserves the marker's layout space, because that is a design choice and not a decoding. In the month-fraction block I drop the note that field 5 is DAY_OF_MONTH. I keep the explanation that the fraction runs from 0 on day 1 to 1 on the last day, with the 15/29 example for the 16th of a 30-day month.

Edge cases are unaffected because the values are identical. The month-fraction formula still divides by getActualMaximum minus one, and its inputs are the same. onAnimationEnd keeps its three branches in the same order, and isBudgetVisible has the same semantics. I should still check every setVisibility and getVisibility call in the file so none is left as a bare number. Both toast sites need the same treatment so they stay consistent. No other file needs to change.

A test should pin down that behavior is unchanged. isBudgetVisible should return true only when haveBudgetsView is VISIBLE. After onAnimationEnd, an empty budgetMap should show noBudgetsView with haveBudgetsView GONE, even when isStale is set. A stale map should show the stale message, and otherwise haveBudgetsView should be VISIBLE. When the adapter is empty, todayGroup should be INVISIBLE, not GONE. A unit check of the month-fraction formula, giving 0 on day 1 and 1 on the last day, would guard the calendar change.